The meeting minutes audio player no longer builds against the rest of the project, so recorded meetings cannot be played back from the minutes screen. The player still refers to an old theme helper and colour type, an old shape type, and an old integer-state API, and it checks for a failed `isPlaying()` call against the wrong failure type. Bring the player in line with the current theme, state and result types so it compiles again. Playback behaviour must not change: progress updates, skip back and forward, clamping of seek targets, and the speed menu.

Today the player's composable pulls its colours through `GestureHelper.colorsOf` into a `ThemeSurface`. The project now exposes colours as `AppColors` from `Theme.colors`, so I switch both call sites to that. One is the main render, which keeps the result as `themeSurfaceColorsOf`. The other is the skip button, which calls it only for its side effect. The `v_2` import also moves from `app.util` to `k2`. These are pure relocations, and behaviour should stay the same provided the new entry points return the same palette. I should confirm that in the theme code rather than assume it.

The deeper problem is the state types. `updateProgress` and `seekBy` take an `f0_2` and call `h(i)` and `g()`. I retype those parameters as `androidx.compose.runtime.MutableIntState` and use `setIntValue` and `getIntValue`. That states what the code means, and it avoids another layer of unclear one-letter accessors. The alternative would be to keep `f0_2` and hunt for whatever its methods are called now. That keeps the code tied to a type whose contract is unclear, so I prefer the named runtime interface. The cost is at the callers. `PlaybackEffect` still declares its position as `L.f0_2` and passes it to `updateProgress`. The slider's kind 5 in `EffectLambda` probably reaches `seekBy` too. I need to check that `f0_2` really is a `MutableIntState`, or those calls will stop compiling.

In `seekBy`, the fallback for a failed `isPlaying()` call currently tests `objFailure instanceof D3.h_2`. The value comes from a `runCatching`-style wrapper, so the real failure marker is `kotlin.Result.Failure`. If the test uses the wrong class, a failure object would be cast to `Boolean` and throw. With the right class, the code falls back to the remembered playing flag as its comment says. The seek target is unchanged: position plus `i`, clamped by `s4.l_2.s` between 0 and the duration state. Take position 20000 and `i = -15000`: that still gives 5000. A negative result still clamps to 0, and a result past the end still clamps to the duration. The existing behaviour where a failed seek is swallowed and the position state still moves to the target stays as it is. This task is about compiling, not about changing that.

A few smaller type mismatches get fixed in the same pass. The empty-slot sentinel `L.l_2.a` is typed as `W_2`, but it is only ever compared by identity, so I declare it as `Object`. The background shape becomes `androidx.compose.ui.graphics.Shape` instead of `Y1.j`. `SpeedDropdownLambda` now expects `app.runtime.MutableBooleanState`, so the four boolean states passed to it get explicit casts. Those casts only hold if the remembered states really are instances of that type. I should check where `mutableBooleanState2`, `5`, `6` and `7` are created, because a wrong assumption there turns a compile error into a `ClassCastException` when the speed menu opens.

Nearby, the shared `EffectLambda` is being split. Kind 5, the minutes slider, stays there, and the other kinds move to their own class. That split is why the player's imports matter: `EffectLambda` now imports only `MediaPlayer` and `MeetingAudioPlayerKt`. I'll check that nothing else in the player still builds `EffectLambda` with a kind other than 5, since those kinds would now do nothing.

Tests should pin several things. `updateProgress` should write exactly the given millisecond value into the int state. `seekBy` should do nothing when its first boolean state is false. It should clamp targets to the range 0 to the duration. It should fall back to the remembered playing flag when `isPlaying()` throws, rather than crashing. A composition test that opens the speed menu would catch a bad boolean-state cast.